The QuickPlay test's helper for reading dialog text only works on the quick-play screen. New level tests need to check the challenge-start dialog on the game canvas's own screen, so this text check has to be reusable for any screen, not just quick play.

Right now dialogText() digs into the static play field. It fetches its "dialog", that object's "textView", and then the "lines" array. It joins the lines with every space removed, so the comparisons ignore how the text wraps. Because play is hard-wired, the helper can't be used for the dialog LevelsTest opens on canvas.gameScreen, where I want to check that the text ends with "tounlocknewimage.". I'd rather not copy the reflection chain into the new test.

So I'll have the helper take the screen as a BaseScreen parameter. I'll keep it static and package-visible so LevelsTest can call QuickPlayTest.dialogText(canvas.gameScreen). The only existing caller in this file becomes dialogText(play). That assertion still checks the same reveal text with CountdownTimer.percent. A short doc comment will say the result has no spaces, since callers must write expected strings without them. This only works if the game screen's dialog has the same field names, which the new LevelsTest assertion will exercise.